The CityFoodActivity code that fetches food categories is confusing to read. The request that loads the category list is named as if it created a job. The city list adapter builds a layout inflater that it never uses, and it casts the picture value to String even though that cast is not needed. The task is to tidy this code so it reads honestly, without changing what the screen does.

In getCityAll, the StringRequest is a GET to Constants.base2Url + "c-categoryfood", so it loads categories. It is still called createJobRequest, which looks like a copy-paste leftover and sends readers looking for a job-creation call that does not exist. I'll rename it to categoryRequest and change all three places it is used: the declaration, the setRetryPolicy call that keeps the 30000 ms timeout with 1 retry and a 1.0 multiplier, and the requestQueue.add call. Nothing else refers to that local, so behaviour stays the same. The log line and the URL are left as they are.

In the adapter's onCreateViewHolder, a local LayoutInflater called inflater is created but never read, because the item view is inflated through a second LayoutInflater.from(parent.getContext()) call. I could use the local instead, but removing it is the smaller change and gives the same result. In onBindViewHolder, the explicit (String) cast on list_data.get(position).get("picture") is redundant: the earlier get("name") is passed straight to setText, so the map values are probably already typed as String, and string concatenation would accept any object anyway. No test changes are needed. A quick check that the category list still loads and the city pictures still render through Picasso is enough.